When an opened file has a SubstanceCategory the material table does not recognise, a warning is logged. The rest of that category's record, including continuation rows from input column 11, is still applied with no valid row to attach to. The unknown category should be reported and its record dropped, leaving the other rows intact.

When setCellValue receives a SubstanceCategory, it searches for the matching row. If none matches, indexInsertion becomes -1 and FileWarning.log gets "Wrong SubstanceCategory in MaterialTable" with the value. Nothing else changes, so the cells that follow in the same record are still handled. For col == 11, the code builds a continuation row below indexInsertion even when it is -1. That row probably lands in the wrong place or fails, because there is no real row to continue from. Later cells are probably written wherever the table currently points.

I want two guards at the point of failure. When the category is unknown, I set init to 1 along with logging the warning. The intent is that the rest of the record is dropped, though I still need to confirm init does exactly that. The col == 11 branch then also requires indexInsertion != -1. The other option is to check indexInsertion in every caller, but that would spread the special case around the code. A test should open a file with one bad category between two good ones. It should check that the warning text appears and that no continuation row or concentration shows up for the bad one. It should also check that the next valid category and its rows load as before.